The test suite has accumulated overlapping coverage and scattered per-test setup, which makes it slow to maintain. The input-validation unit tests should be cut back to what is not exercised elsewhere, so the suite stays lean and each rule is checked in one place.

In CommonUtilsTest I keep the phone-number test for isChinesePhoneNumber, which checks that an over-long number and a number containing a letter are rejected. I drop the two tests for isSixDigitCode and isAlphanumericOrChinese. This fits the wider trim of the screen tests, where per-class login helpers give way to the shared stub-server setup and some push tests go away. My guess is that the SMS-code and nickname rules are covered by the screen tests' input-check cases, but I still need to confirm that.

Before I delete them, I want to know whether the edge cases these tests pinned survive somewhere. For the code rule, that is a leading zero in "012345", plus a five-digit code, a seven-digit code and a code containing a letter. For the nickname rule, that is a space, "!" and an emoji being refused while Chinese characters, letters, digits and underscore are accepted. If nothing else asserts them, they are worth moving rather than losing. The assertTrue and assertFalse imports are still used by the remaining test. I also need to check whether the two helpers still have callers.